The four sprite-set builders (buildSpriteSetA through buildSpriteSetD) name their button and indicator parameters as widths and heights (btnA_w, btnA_h, indicator1_w and so on). Every one of these values is really a slot position inside the parent widget, passed beside fixed coordinates such as (21, 205). Anyone writing or checking a call site is misled into passing sizes or hunting for a size bug. Please make the parameter names say they are x and y positions, with the same order and the same built widgets, so the signatures match what the values do.

Each of the four builders creates a parent definition with Widget.createDefinition(uid), sets label text on several entries, and then fills a run of child slots with parent.setSlot(i++, childUid, a, b). Some of those calls use literal pairs, such as tabUid + 4 at 104, 99, spriteUid at 21, 205, and the shared frame 19300 at 0, 0. Others take their pair straight from the caller through parameters named with _w and _h suffixes. The literal pairs are plainly positions inside the parent. The Javadoc on buildSpriteSetC says the same thing in its own words, describing subBtn1 "at (21,46)". So the third and fourth arguments of setSlot are probably an x and a y offset. The parameters that feed them are positions too, not sizes.

That is the whole problem. The names say width and height, but the values become coordinates. Nothing reads these values as a size anywhere in the bodies. Each one goes once into a setSlot call, next to literal coordinates. A reader who trusts the names could "fix" a call site by passing real dimensions, and the buttons would end up somewhere odd in the frame.

The fix is to rename every _w to _x and every _h to _y, in the signatures and in the setSlot calls that use them. That covers subBtn1..4 and btnA..D in sets A and B, and rightBtn, indicator1..3, topLeftBtn and toggle in set C. In set D it covers btnA, btnB, indicator1..3 and topLeftBtn. I am keeping the parameter order exactly as it is. Java arguments are positional, so callers don't need to change, and nothing moves on screen. I could also group the pairs into a small point type or reorder the parameters to follow slot order. But that would touch every call site and invite mistakes in long lists of ints, for no gain in behaviour. A rename alone fixes the misleading part and carries no risk.

The main edge case is the mismatch between parameter order and slot order. In set C, for example, the signature lists rightBtn first, but its pair goes to tabUid + 9, after indicator3, topLeftBtn and toggle. Set D mixes btnA and btnB in a similar way. When I rename, each new name has to stay attached to the same setSlot call as before: indicator3 to tabUid + 6, btnB to tabUid + 7 in set D, and so on. Every _w must become the matching _x and every _h the matching _y, with no pair crossed.

Other places may need a look. The Javadoc blocks above each builder may mention these parameters by their old names or call them sizes. I'll read the comments just above each signature and adjust any wording that talks about widths. Callers probably pass the values positionally and need no change. Still, I should search for any comment or helper at the call sites that repeats the old "w/h" framing, so the confusion doesn't survive somewhere else.

For testing, the behaviour must not change. A useful test builds set A, B, C and D with distinct values for every coordinate parameter. It then checks that each child slot on the parent (tabUid + 7 through + 14 for A and B, + 6 through + 11 for C and D) holds exactly the pair passed for it, while the literal slots such as spriteUid at 21, 205 and 19300 at 0, 0 stay unchanged. That pins the parameter-to-slot mapping, so a later reorder or a swapped pair fails the test.